The dialogs and widgets call click-sound suppression and tutorial naming as if they were built-in methods on scene2d buttons and actors. That ties the UI to a customised actor class. These behaviours should work on ordinary libGDX actors, so close buttons stay silent and tutorials can still find them by name.

In this popup window the header close button is built as a plain Button. The code then calls closeButton.disableClickSound() before attaching the CloseButtonListener, and later calls closeButton.setTutorialName(ButtonId.CLOSE_WINDOW.name()). The same instance calls appear in ResourceDialog, WidgetFactory, ChestOpenScreen, the dungeon log screens and HeroSummaryWindow. They are probably not part of stock scene2d, so every caller depends on a modified Actor. I want both behaviours as static helpers in one class, ActorExtensions, that take the actor as their first argument. Subclassing Button would not cover the other callers: WidgetFactory tags a stack, the dungeon log tags a widget, and HeroSummaryWindow tags GearSlot instances.

The replacement is mechanical, but every call site changes together. ChestOpenScreen assigns the field inside the argument, and HeroSummaryWindow casts to GearSlot, and both forms must keep working. The helpers still need a look at how they store the name and the sound flag so that the existing tutorial lookup and sound handling read them. A test should check two things: that a tutorial lookup for CLOSE_WINDOW still finds this close button, and that clicking it plays no click sound.